The countdown clock has several faults. Any remaining full days are dropped from the text. The clock registers a settings observer that is never released, so the view stays referenced. Taking it off screen and putting it back can leave two tickers running. The five-minute warning looks at the start time instead of the current time. The clock should show days, release the observer when detached, and tick once per second after reattaching.

Right now the constructor of CustomDigitalClock registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing in the class ever unregisters it. The observer therefore lives as long as the content resolver and keeps the view reachable. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow so the two stay paired. Onto a fresh attach, onAttachedToWindow builds a new Handler and a new mTicker. onDetachedFromWindow only sets mTickerStopped, so the old runnable may still be queued, and it is probably why a reattached clock can run two tickers. I'll call removeCallbacks on the handler when detaching, with a null guard. The five-minute check compares currentStartTime with the end time, so it can only fire when the clock starts exactly five minutes before the end. It should compare currentNowTime. The formatter already works out a day count but never prints it, so I'll prepend it with 天 when it is above zero.

The test should attach a clock set to just over one day and check that the text has the day part. It should then detach the clock and check that no observers are left on that URI. Finally it should reattach and idle, and check the countdown moved by real seconds and did not jump.